The view model cannot start the intro-segment load as a coroutine. Today that loader is a plain class with its own suspend methods, so it does not fit the launch form the view model uses. The loader should be usable as a coroutine body that performs its existing load. This matters because without it the intro segments for an item never get loaded in the background.

IntroSegmentLoader today holds a ViewState controller and an itemId. It exposes suspend methods such as fetchSegments, which asks controller.listener for the item's media segments, and presumably a load routine that uses them. Nothing makes it usable where a coroutine body is expected. The view model launches it with the controller, the item id, a completion Continuation and a kind of 1, and no constructor matches that call. I am following the pattern being applied to PlaybackReportJob and PlayerDebugCoroutine. The class implements suspend (CoroutineScope) -> Unit, and invoke delegates straight to load(). A secondary constructor with the launch argument order forwards to the primary one and ignores the continuation and the kind.

This loader has only one body, so it needs no switch on kind the way PlayerDebugCoroutine has. One thing still needs a look: load() must return Unit, or the override type will not match. ViewState now types listener as SegmentApi, which fetchSegments relies on, and repository as CoroutineScope. A test should launch the loader through that form and check that the segments end up in the controller's state.